The fast-bet dialog module no longer compiles. The dependency factory, the binder base class, the store intent and the coefficient view now use different parameter and property names from the call sites. The calls must be brought back in line so the module builds again, with no change in behaviour.

In MakeFastBetUiDomainComponentFactory, the domain dependencies are built through MakeFastBetDomainDependenciesFactory.build. The call passes named arguments commonCoreDependencies, argumentsDomainModel and analyticsDependenciesDomain. The build signature now expects appCoreComponentDependencies, arguments and analyticsDependencies, so these named arguments no longer resolve. The fix is to rename the labels at the call site and keep the same values flowing in. I could instead switch to positional arguments, which would not depend on names. I reject that because build takes many same-shaped dependency parameters, and named arguments protect against quietly swapping two of them. The other parameters, such as basketApiDependencies and fullScreenVideoApiDependencies, keep their names.

The same kind of rename reaches sibling files. The view factory now passes bindingProvider. The binder's base constructor now takes store and dispatchersProvider. OnFavoriteDataChanged now takes line and live. The coefficient view is now assigned through a state property. Nothing changes at runtime, so the build itself is the main check. A test that checks the fast-bet component assembles with the expected dependencies would still be worth adding.